When a type-3 message belongs to another car, we open that car's device settings without changing the selection. If that car has dual-SIM settings, those act on the selected car, so opening them for a car that is not selected is wrong. The user should be offered a switch to that car first, then land on its dual-SIM settings.

Right now, for a message of type 3, I take the current device from session5.currentDeviceId(). If the message carries that id, I open its car settings. Otherwise I use findOtherCarId to pick the first other device on the message and call openCarSettings on it, leaving the selection alone. If no other device exists, I show the error text. That works for the plain device screen. But dual-SIM settings serve whichever car is selected, so leaving the selection unchanged would show or edit the wrong car.

I'm adding a branch ahead of the plain fallback. When otherDeviceId is non-null and hasDualSim(otherDeviceId) is true, I call offerCarSwitch(deviceId, message, new DualSimSettingsScreen()) rather than switching silently. I'm reusing the existing switch flow instead of changing the selection here, so the user still confirms. The error path stays for a null id. hasDualSim and the screen argument to offerCarSwitch probably need adding or checking elsewhere. Tests should cover each of the four routes: current device, other car with dual SIM, other car without, and no car.